When opening a session on the secure element fails, the underlying connection is left open. This happens both when selecting the applet throws an I/O error, such as a removed card, and when an admin or ADF session is refused, for example for an unknown ADF OID. This applies to normal sessions and to reader sessions. The caller gets an exception, but the connection stays held and later attempts can hit a busy or stale channel. Any failed open should release the connection before the error reaches the caller. Separately, opening and closing a second connection over an installed applet must close cleanly and keep the stored pages.

The session manager opens the secure element connection, selects the applet and then builds the session on top of it. The error path probably just lets the exception propagate. A `SecureElementConnectionException` wrapping an `IOException` from `select`, or a `SessionException` from a refused ADF selection, leaves the connection open, and nothing downstream owns it because no session object was ever returned. I want every failure between opening the connection and handing back a session to close the connection first and then rethrow.

I could make each caller wrap `openSession` and clean up. But the manager is the one that opened the connection, so it should own the cleanup. Doing it in one place inside `openSession` and `openReaderSession`, with a catch that closes and rethrows, keeps the exception types callers already see. I/O failures still surface as `SecureElementConnectionException`, and session refusals still surface as `SessionException`. The close must not mask the original error. If closing itself throws, the original exception should still be the one that escapes. Reader sessions need the same treatment, since they take a similar route through `select`.

To test this without real hardware, I plan to wrap the real connection in a dynamic `Proxy` that throws `IOException("card removed")` from `select` and delegates everything else. I then build a manager over it. Because the manager probably needs a second argument, a no-op callback is enough for the test. After each of `openSession(SessionParameters.admin())` and `openReaderSession` throws, `real.isConnectionOpen()` must be false. I also use the regular `manager` with an ADF OID that is not installed, expect a `SessionException`, and check again that the connection is closed. That covers the refusal path as well as the I/O path.

The other behaviour to pin down is that a fresh connection from `se.newConnection()` over an already installed applet can be opened and closed. After close it must report closed, and the state must still have chunks. In other words, closing a connection does not wipe persisted pages. Whoever touches the close logic should check that it only tears down the channel and leaves the state alone. The new imports for `assertThrows`, `Proxy`, `IOException` and the session types support these tests.